The APK-sharing server test, and the server and screen code around it, encode and decode text through a `TextCharsets.UTF_8` helper. That helper is being dropped as part of a wider cleanup, and these call sites have to move to the standard Kotlin UTF-8 charset constant. Nothing should change in behaviour: requests, responses and SHA-256 fingerprints must stay byte-identical. The test must still compile, and it must still check the 200 response with the file body and the 404 response.

Today `ApkServerTest.request` writes the request line and a `Host` header as `TextCharsets.UTF_8` bytes. The test then decodes the reply with the same helper to split off the header block at the first blank line. `ApkServer.serve` uses the same helper to read requests and to write the 404 and 200 heads. `SimpleScreen.fingerprint` and the trust path in `GameController` use it to hash strings. Everything passing through it is ASCII, or is hashed as UTF-8, so what matters is only that the charset stays UTF-8. The same cleanup also replaces `EmptyItems.INSTANCE` with `CollectionsKt.emptyList()` in `GameController`. I'll use `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets`, because the code already relies on Kotlin runtime helpers such as `ByteStreamsKt.copyTo`. That keeps the style consistent.

In the test, I replace the three uses and add the import. The assertions stay as they are. They already pin down the important parts: the reply starts with `HTTP/1.0 200 OK`, it carries `Content-Length: 100000` and `filename="chess.apk"`, the body matches the file byte for byte, and `/other` gets a 404. One thing to keep in mind is that the test decodes a binary reply as a UTF-8 string. That works only because the head is ASCII, so `indexOf("\r\n\r\n")` gives a byte offset equal to the character offset. The body itself is compared on the raw bytes. I should also grep the rest of the project for remaining `TextCharsets` references before removing the helper.